Restarting the note editor's toolbar fails today. When a recomposition restarts the editor bar (ScreenContentLambda case 17), it calls EditorToolbar, and EditorToolbar only throws "missing". Meanwhile the note editor screen draws the same bar inline. EditorToolbar should actually draw the bar: the top bar, or the styling toolbar while that is open. The screen's first draw and any later restart should then go through the same code and show the same result.

Right now ShowNoteEditorContent computes contentColor itself, with U.r_2.O(n0.u_2(D4.b_2.s(composer).g), null) cast to U.R0_2. It then invokes PageContentLambda(vm, 56f, contentColor, richText) directly. EditorToolbar, the name that ScreenContentLambda case 17 calls on restart, is still a stub that calls missing. So the first composition works, and any restart of that group throws UnsupportedOperationException. I want EditorToolbar to hold the body: it works out the content color from the composer and invokes PageContentLambda with the 56f height. ShowNoteEditorContent then just calls EditorToolbar(vm, richText, composer, 0) and drops its local contentColor and the PageContentLambda import.

I could keep the inline call and have the restart path copy it. But that leaves two places that have to agree on the color and height. One body is better. EditorToolbar takes a RichTextState, while PageContentLambda wants T5.o_2. The editor's richText is created as T5.o_2, so the cast should hold for the one caller, but the other call sites still need a look. The header comment should now say that EditorToolbar is the one with a body. The rest of the names stay unreached.

Two related paths also need changes. PageContentLambda's inner icon content should go through app.async.ScreenContentLambda (case 14). The tint in ScreenContentLambda should accept either an n0.u_2 or a Color from its State, since contentColor is not a plain Color. A test should compose the editor, force a restart of the toolbar group, and check that no exception is thrown and the bar renders the same both times.